The shared callback class in androidx.constraintlayout.core.state is named `b_2`. That name says nothing about what it is, so every call site that builds one with an integer selector is hard to read and search. The class should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `onStart` builds its FlowableOnSubscribe from `new androidx.constraintlayout.core.state.b_2(22)`. The same class is constructed with other selectors across the app: zip combiners in the loaders, view-state callbacks in fragments, the OAID callback in SdkInitializer, and the `onDestroy` work in GameDownloadService. One class with a switch on its int argument plays all these roles, and the name `b_2` hides that. Renaming it to SharedStatelessCallback says what it is: a single stateless implementation shared by many callers and picked by its selector.

This is a pure rename. Selector 22, BackpressureStrategy.BUFFER, and the io scheduling all stay the same. Every reference has to move together, both fully qualified ones and imports such as those in WalletDetailLoader and ModifyLoginPasswordFragment, or the build breaks. I should search for any leftover `b_2` in the package. The existing behavior is the only test. A compile plus a check that each selector still routes to the same branch should be enough.